The broadcast listeners in our list and settings screens each name the six `onReceive` parameters differently. Here they are `model`, `data`, `param` and `status`, while other screens use `who`/`what`, `controller`/`api` or `module`/`dataId`. That makes the sync chains hard to read and easy to misread. I want consistent names in every listener that say what each argument actually carries, with no change in behaviour.

This listener's `onReceive` gets six arguments, currently named `model`, `action`, `data`, `param`, `status` and `message`. It checks that the first is "Onboard". It then uses the third, compared against "Profile", "Onboard" and "Review", to pick the next upload or download step. The boolean picks between `dt.msgSuccess` and `dt.msgError` for the sixth argument. So the first argument is really the screen, the third is a table name, and the boolean is success. The fourth is unused here, and `param` tells a reader nothing. I'll rename them to `screen`, `action`, `tableName`, `itemName`, `isSuccess` and `message`, the same set I'm using in the Review and NoHire listeners.

Java parameters are positional, so senders are unaffected. The one thing to watch is that each listener keeps reading the same position as before. The Profile listener showed its fourth argument as the message, so after the rename it must pass `itemName` to `msgSuccess`/`msgError`, not the sixth. I considered replacing the six strings with a small event object. That would touch `BroadcastManager` and every sender, which is far wider than a naming cleanup. The interface declaration's own parameter names probably need a look so they match too. A test should pin down that the chains are unchanged: SyncData "Review" leads to `downloadIdentification`, FetchData "Review" resets `offset` and reloads, and the same message text still appears.